In the enroll center, if the organization-info request succeeds but returns an empty list, the screen crashes because it reads the first entry. An empty result should instead open the agency protocol page, the same as when no data comes back, in both places that handle this response.

Two callbacks in EnrollCenterActivity parse responce.data with gson into a list of HttpStruct.OrganizationInfo and then call organizationInfos.get(0) to look at ostate. In the first one, a comment already notes that an empty array makes get(0) throw. Each callback has some earlier check on the response before the parse; since I want empty data handled like null data, I take that to mean null data already leads to AgencyProtocolActivity.actionStart, though I'll confirm that. Either way, an empty array "[]" parses to an empty list, and gson can also give null, so both cases can reach get(0) and crash.

The fix is to check for a null or empty list right after the parse in both handlers. If it is null or empty, I start AgencyProtocolActivity and return. This sends a user with no organization record to the registration protocol, which is how "nothing there" is already meant to be handled, instead of showing a toast or doing nothing. The ostate branches for non-empty lists stay as they are. A test should feed "[]" and a null body to each path, check that the protocol activity is started with no exception, and check that a one-item list still reaches the ostate toasts.